Comparing or hashing a LocalCardRegistryItem whose locale, producer ID or card type is null currently throws a NullPointerException. That happens, for example, when such items go into a set or map, or when they are checked against each other. Null fields should count as valid: two items with the same values, nulls included, should be equal and hash the same. Neither operation should crash.

Right now `equals` calls `mLocale.equals(...)`, `mProducerId.equals(...)` and `mCardType.equals(...)` directly. `hashCode` likewise calls `.hashCode()` on each of those three fields. So when any of them is null on the receiving object, `hashCode` throws, and `equals` throws whenever its comparison reaches that field. A null on the other item's side is handled by `String.equals`, but the asymmetry alone breaks the `equals` contract. I want null-tolerant comparison of all three fields. Android's `TextUtils.equals` already treats two nulls as equal and a null and a non-null as different, so I'll use it instead of writing my own helper. `Objects.equals` would do the same job, but it may depend on a newer API level than this project allows, which I haven't checked. In `hashCode` I'll map a null field to 0 and keep the existing 41/17 mixing, so non-null items hash exactly as before.

`TextUtils.equals` takes CharSequence arguments and compares strings by content, which matches the current behaviour for String fields. I should still confirm that these three fields are Strings. Tests should check that two items with null locale are equal and have the same hash. They should also check that null versus non-null is unequal in both directions, and that neither method throws. Those tests will probably need Robolectric or something similar, because `TextUtils` is an Android class.